The answer slots and letter buttons on the one-logo screen are assembled entirely in Java with hard-coded styling. That includes gravity, a pixel minimum width, a translucent background colour, raw margin values and stock Button instances. As a result, their look cannot be adjusted or themed without editing code. The margins are also not density-aware, and the options fall back to the default button style. Slots and option tiles should be styled like the rest of the UI, from layout resources, so designers can change them in one place. Spacer positions should still show no background, and tapping a slot or tile should behave exactly as before.

Today OneLogoFragment loops over entry.logoName and creates a TextView for each character. It sets Gravity.CENTER and a minimum width of 22dp, computed by hand from the display density. Non-spacer slots get a #33ffffff background and a click listener. Every slot is added with LinearLayout.LayoutParams whose margins are 2,2,2,2 in raw pixels. The option tiles are bare Button objects added to row1 or row2 with a weight-1, zero-width param. The row depends on whether the index is below entry.tiles.size() / 2. All the presentation lives in code, which is why it can't be themed and why the margins shrink on high-density screens.

I'll move each cell's presentation into its own layout resource, cell_logo_slot and cell_logo_option. The fragment will inflate them with the layoutInflater it already has, passing the target parent and attachToRoot false. That way the XML layout_* attributes produce correct LinearLayout params, and a plain addView keeps them. For the options, the row has to be picked before inflating, since it is the parent, so I compute it once and reuse it for addView. The slot layout will carry the default translucent background. Spacer slots therefore need the inverse of the old logic: call setBackground(null) for a spacer and attach the listener otherwise. The condition on VelteTorGame.isSpacer flips, and the listener branch becomes the else. I considered keeping the code-built views and only moving values into dimens and colours. But inflating whole cells gives designers full control with less code.

Once the code stops using Gravity, that import goes. Color, ViewGroup and LinearLayout probably still have other uses in the file, but that needs checking. The two XML files must reproduce the current look: centred text, a 22dp min width, small margins, weighted zero-width option buttons. A check should confirm that spacer slots show no background and stay non-clickable. It should also confirm that letter slots and tiles still fire their handlers, and that tiles split across the two rows as before.